Several tests pretend WeChat is installed, and each one builds its own fake package inline. The copies have drifted apart: the shop payment test gives the package a signature, while the exercise-share and share-unlock tests do not. Every test that needs WeChat present should use one shared setup that matches what the pay SDK expects, so the tests stay consistent and short.

Right now ExerciseTest, ShareUnlockTest and ShopRulesTest each create a PackageInfo for "com.tencent.mm" and install it through shadowOf on the application's package manager. Only ShopRulesTest sets signatures, with new Signature("0a0b"), because the pay SDK checks for one. The share tests leave signatures empty. That works today, but it is a trap: a new test copying the wrong snippet would get an unsigned WeChat and a confusing failure.

I'll put one protected static installWeChat() on AppTest that always installs the signed package. I use a single signed version instead of signed and unsigned variants because a signature should not hurt the share paths. I still need to check that the exercise and unlock tests pass with signatures present. ExerciseTest extends ExerciseTestBase, so that class probably extends AppTest as well, which I should confirm. Each caller can then drop its now-unused imports of PackageInfo, Signature, RuntimeEnvironment and shadowOf where nothing else uses them. ShareUnlockTest seems to still use RuntimeEnvironment and shadowOf elsewhere, so I'll leave those. The existing assertions stay as they are. They should show that sharing to 微信好友 and the WeChat payment flow behave the same after the switch.